WorkManager is started eagerly on every app launch, at the very start of App.onCreate, whether or not any background work is queued. We want it set up only when something first uses it, with the same default configuration, so startup does no needless work.

Right now App.onCreate calls WorkManager.initialize with a default Configuration.Builder().build() before Firebase and Facebook start. The comment there explains the reason: this build merges no library manifest, so the startup providers that would normally start these libraries never run, and App has to do it. That reasoning holds for Firebase and Facebook. For WorkManager, though, starting it on demand is the cleaner route. If App implements Configuration.Provider and returns the default configuration from getWorkManagerConfiguration, WorkManager.getInstance(context) builds itself lazily on first use. I keep the configuration exactly as it is, a plain default build. I drop the WorkManager import and edit the comment so it says WorkManager now starts on demand.

The catch is ordering. Any code that reaches WorkManager, probably WorkScheduler or the init steps further down, has to go through getInstance(context) and not some path that expects eager setup. That still needs a look. A test should check that WorkManager.getInstance on the application context returns a working instance without an explicit initialize call, and that scheduling still works.